The games queue works for the first game only. Once the player moves on to a queued game, expiry of the game now on screen goes unnoticed: the result button does not update, and the new game screen does not report back to the queue. Some queue screens also crash on start or stop when they have no real-time event connection. When a new game arrives while results are showing, the next button can be updated from a background thread or after the screen has gone. The queue should follow whichever game is on screen and handle these cases without crashing.

When the next game is taken from gamesQueue, the code removes it and swaps in a new game fragment under the same tag. It never changes currentGame, so currentGame stays the game the fragment was first given. didExpireGame compares the expired game by reference with currentGame, so after the first swap it matches the old game and ignores the one the player sees. The new currentGameFragment also never gets GamesQueueFragment as its delegate, so its callbacks probably go nowhere. I will set currentGame to the dequeued game and call setDelegate on the new fragment before the transaction. I also need to fix the expiry comment, which still says the comparison is with the game the fragment was given.

onStart and onStop call eventRealTimeController with no null check. The comment near the constructor-side check says that check exists to protect them. That check only runs when a game is supplied, though, so a queue fragment reached another way can still start or stop with a null controller. The cleaner fix is to guard in onStart and onStop and drop that claim from the comment. The IllegalStateException for a game with no controller stays as it is.

The add-game path calls displayNextButton directly from the real-time controller callback. That callback probably does not run on the main thread, and it can still fire after the fragment has detached. I will post displayNextButton through activity.runOnUiThread, and only when activity is not null, alongside the existing checks that currentGameFragment is present and isShowingResults. Tests should check four things: after moving to a queued game, expiring that game updates the result button while expiring the first one does not. The new fragment's delegate is the queue fragment. A null controller survives onStart and onStop. Adding a game while results show brings up the next button on the UI thread.